The verification code screen shows the phone number the code was sent to with a doubled plus sign, e.g. "++12125550199". The number is already in international form with its leading "+". It should appear exactly once, so users can confirm the number they entered.

The description is built with buildAccentedText from the translated verification text and the phone number run through filterPhoneIdentifier. The number comes from currentPhone on the argument path, or from viewModel.newCustomer?.person?.telephone in the branch for case 74. Both places add their own "+" before filtering. The stored number already starts with "+", since the test server records the code as sent to "+12125550199", so the plus is doubled. I could make filterPhoneIdentifier collapse repeated pluses, but that hides the real cause. I'll stop adding the prefix at both places instead. Some callers might still pass a number without "+"; that needs a look.

In the case 74 branch, the old let wrapper turned a null telephone into the literal "+null". Now the nullable value goes straight to filterPhoneIdentifier, which probably takes String?. I need to confirm that it compiles and that null gives sensible output. A sign-up test should check that the description text equals the translated string followed by " +12125550199", with a single plus.